Several message-screen classes still use placeholder-style names: doInBackground(Void... arg0), onClick(View arg0), intent1, view1, and numbered exception variables like e2 and e3. These names make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In MessageFragment, the AsyncTask subclasses BlackListRemoveTask and the report task both override doInBackground(Void... arg0). Neither body reads that varargs parameter. The first calls ProfileDataApi.cancelBlackingFriends with mApplicationContext and mFriendId. The second returns ProfileDataApi.reportBlackingFriends(mApplicationContext, bundle). I'm renaming the parameter to params, the conventional name for this override. Because a parameter name is not part of the method signature, overriding and dispatch are unaffected. Since the bodies never use the parameter, no other reference inside them has to change.

The same cleanup goes through the related message classes. onClick(View arg0) becomes v. intent1 becomes intent, and view1 becomes tipView, which says what it inflates. In MessageHelper, e2 and e3 become e in each catch clause. Sibling catch blocks each have their own scope, so reusing e does not clash. I still need to check that no outer variable named e sits in scope in those methods and would trigger a redeclaration error. A compile is the real check here. No test should show any change in behaviour.